The stock-market order calls in the game controller send the wrong RPC commands. Today, recalling an order from the orders list and the related remove call go out under the stock-history commands. Removing or restoring a deal in the history is sent as a generic user-store update with a kind number in front. The server does not act on these as intended, so order recalls and history edits are lost. Each action should go out under its proper command with the payload that command expects.

Right now addWatch sends restoreStockHistoryForUser and removeWatch sends removeStockHistoryForUser, each with the slot id bytes and a string id. sendTagUpdate and sendNoteUpdate both call sendOrderText, which builds onStockUpdateUserStore and writes an int kind (0 or 1) ahead of the text and the order type. The command ids are crossed. Recalling an order is cancelAsk, or cancelBid for the other side, and takes the SlotIdMsg bytes followed by the order id. Removing or restoring a history deal is its own command, removeStockHistoryForUser or restoreStockHistoryForUser, and carries the order id string and the order type int with no kind prefix. So I fix the commands, and for the history packets also the way they are laid out.

I keep the public method names and signatures so callers still compile. Renaming them would be clearer, but it would spread the change further. I give sendOrderText the RpcCommand itself in place of the int kind, which also drops the leading int from the payload. The null-to-empty-string handling stays. The comments should state the real meaning, since "tag" and "note" now map to remove and restore. Callers that treat these as tag or note edits probably need a look, and so may the UI text. A test should record the outgoing packets and check, for each of the four methods, the command id and the exact field order. In particular the history packets must have no kind int in front of the string.